In the debug screen, unpacking a mock or real delta always ends with the "Delta file was unpacked." toast, even when the bundle is missing from the assets or the unpack fails. The outcome is misleading for anyone testing content updates. When the copy or unpack fails, the task should still stop its progress spinner. It should then say plainly that the delta could not be unpacked and leave the current content untouched.

Today `copyAssetToCache` returns null when opening the asset throws. `UnpackMockDeltaTask.doInBackground` still hands that result to `DeltaUnpacker.unpack`. Any `IOException` is only logged, and the method returns null. `onPostExecute` takes a `Void`, so it cannot tell success from failure and always shows the success toast. The input stream from `getAssets().open` is also never closed on an error path. I will make the tasks `AsyncTask<Integer, Void, Boolean>`. A null copy will return false right away. Otherwise a flag will be set only after `unpack` completes. `onPostExecute` will hide the progress bar in every case, then on failure show "Delta file could not be unpacked." and return before the success toast and whatever follows it. The real-delta task gets the same treatment. Switching the copy to try-with-resources closes the stream, and I will update the comment about when null comes back.

The test will use a `DebugActivity` subclass whose `getAssets()` returns an empty `AssetManager`, so opening "mock.zip" fails. After clicking `btnUnpackMockDelta` it will wait for `mProgress` to be `GONE`. It will then assert the failure toast text and that `getContentVersion()` is still `RESET`.